The boss plane's main hit-taking part is reached under a field name that suggests a shield. Elsewhere the same kind of part goes by different names, and one field called the main body actually holds a barrier. I want one consistent naming so stage setup code reads correctly.

In the BossPlane constructor, the part set up through `shield` clearly acts as the plane's main body. It gets `health = startHealth`, its width and height doubled, its hit box grown by one and a half, and both `defaultPower` and `animCycle` set to the plane's `animCycle`. Naming it `shield` misleads readers, especially since the comment just below talks about aiming at a ThunderBoss4's separate shield ring. The stage classes are just as mixed. Some use `body` for this part, ArmorStage pulls a ShieldUnit out of `board.shield`, and BossStage9 casts `yoroi.mainBody` to BarrierActor, which is really the barrier. So I'm settling on `mainBody` for the hit-taking part and keeping `shield` for barrier parts.

This is a rename only, so behaviour must not move. The health line stays after startHealth is set. The hit box still multiplies by 3 before dividing by 2, so 20 becomes 30 and 21 becomes 31. I'll update the callers in BossStage, KemonoStage, ArmorStage and BossStage9, and search the project for any remaining `body` or `shield` references. A test should check that the boss's main part ends up with health equal to startHealth, doubled size, and the rounded 1.5× hit size.